Pull-to-refresh does not start when the content under the finger does not handle touches itself, such as a plain non-clickable view. A new pull made while the header is still animating back after a refresh also fights that animation. Both should just start a clean pull.

Right now onTouchEvent hands everything to super unless mIsBeingDragged is already set, and that flag is only set in onInterceptTouchEvent. If no child consumes ACTION_DOWN, the event falls through to this layout's onTouchEvent. Super probably returns false there, so the layout never receives the MOVE events and the drag never starts. My fix is to have onTouchEvent, when not dragging, run onInterceptTouchEvent itself. That reuses the same slop, direction, isRefreshing() and canPull() checks. It also returns true for ACTION_DOWN so the rest of the gesture arrives. Copying the detection logic into onTouchEvent would only invite drift. One thing still needs a look: whether claiming every DOWN harms click handling on the layout itself.

The second problem is the moment a drag begins while mAnimator is still running. I cancel the animator there. If mStatus is still PTR_STATUS_COMPLETE, I call reset() so the existing PTR_STATUS_INIT branch runs normally. The other FrameLayout-based layout needs the same onTouchEvent change and animator cancel. Tests should pull over a non-clickable child, and pull again during the return animation.